JSON parsing across the student app goes through an unclear wrapper called through opaque names (`f_2` with methods `k` and `l`), so nobody can tell at a glance what parses responses. Use the standard, readable Gson API everywhere instead, so the parsing code is clear and maintainable.

In WrongRecordHelper, the decrypted and trimmed response is turned into a WrongTestRecordBean by `new f_2().k(data, WrongTestRecordBean.class)`. The class and method names say nothing. The calls elsewhere follow the same pattern, `k(String, Class)` and `l(String, Type)`, which matches Gson's fromJson overloads. So I want the import and the call to use `com.google.gson.Gson` and `fromJson` directly. I'm not adding a shared helper. JsonParseHelper already exists, but its reflective generic-type lookup is awkward for plain class targets, so I'll keep the one-line change at each call site.

This file is one of several. JsonParseHelper, LoginUtils, CourseRequest, DataFetcher, DatabaseUpdater, FanwenRequest and Recite_Practice_RecordActivity use the same wrapper, and every one needs the same switch. The `app.net.callback.q` import here stays. A test should check that a known decrypted payload parses into the same WrongTestRecordBean fields as before.